Several activities have public methods named after camera operations, such as releaseCamera, getOutputMediaUri and getOutputMediaFile, even though none of them touch a camera or media file. In the home screen, one sizes views to the screen width and toggles the gallery entry. Another finishes with a start-mode result code. A third finishes as an exit with RESULT_CANCELED. Comments already have to warn "despite the name". I want these methods named for what they actually do, in every activity, so that readers and callers are not misled.

In MainHome, onCreate inflates the layout and then calls releaseCamera, which finds views by id and resizes them to the screen. metodoBotonStart calls getOutputMediaUri, which builds a result intent from scaleIndex and finishes. getOutputMediaFile finishes with result code 0 as an exit. The names apparently come from the CameraActivity base vocabulary. They describe nothing the methods do, and the comments are compensating for that. I'll rename them fitViewsToScreen, finishWithStartMode and finishAsExit, and update the comments that point readers to the old names.

I'm renaming rather than just adding better comments, because the callers are the real problem: HomeExitClickListener calling home.getOutputMediaFile reads like file I/O. The same three names are reused with different meanings in MainGaleria, and releaseCamera in MainInfo, so those need their own descriptive names too. In MainGaleria they become sizeFourItemLayout, sizeSingleItemLayout and finishWithSelection, including the catch fallback in the layout chooser. MainInfo's private releaseCamera becomes clearBackground.

One thing to check is whether CameraActivity declares any of these names, abstract or not, and relies on the subclasses overriding them. If it does, renaming would silently break dynamic dispatch from the base class, so I need to confirm that nothing in the base class or elsewhere calls the old names. Layout XML onClick attributes only reference the metodo* methods, but I'll grep for them anyway. Behaviour must stay identical. A test should pin down that pressing start still finishes with result 5 for scaleIndex 1 and 6 for 2, and that the exit dialog still finishes with RESULT_CANCELED.